Several calls to mapper updateField wrap a freshly built UpdateFieldParam in an explicit (UpdateFieldParam) cast, and one getter stores a result in a local only to return it. This is noise that hides intent. The code should read cleanly, and behaviour must stay identical.

In updateStatusWithTx and deleteWithTx, the argument to grossProfitMonitorRuleMapper.updateField is built as new UpdateFieldParam(...) and then chained through .eq or .in, with a (UpdateFieldParam) cast in front. That cast only matters if the chained methods return a supertype. Since the same cleanup is being applied to channelMapper.updateField in the merchant price rule code, I expect eq, in and update to already return UpdateFieldParam, probably through a self-typed builder. That makes the cast redundant. I still need to confirm this by compiling, because if any of them returns a base type the cast is needed. Removing the cast is better than pulling the param into a local variable. It changes nothing at runtime.

Soft-delete semantics stay the same: deleteWithTx still sets isDeleted to 1 for the given ids. The getChannelMap temporary can be returned directly. Existing tests on the status update and the soft delete should keep passing unchanged. That is the check that matters.